Flickr fragments show their option and feedback popups through an unclearly named static helper, a_2.a, that lives in an unrelated cropper package. Nobody reading the call can tell what it does. Popup display should go through a clearly named, Flickr-owned utility so the intent is obvious and the cropper dependency goes away.

PrivacyClickListener sets up fragment.optionsOverlay. When it shows the overlay, it calls a_2.a with the fragment manager, the tag "EditPhotosOverlayFragment", the container R.id.fragment_media_upload_action_popup and the overlay. The same a_2.a(fragmentManager, tag, containerId, fragment) pattern appears in AlbumFragment, CameraRollSwapFragment, PhotoInfoFragment, ProfileActivitySwapFragment, ActivityFeedOverlayListener and GroupOptionsPopupListener. a_2 also has other methods: an overload of a opens a URL, and m(activity) checks whether location is off. Fixing one call site at a time would leave the cropper import scattered, so I am giving each behaviour a named home. Overlay display goes to UiUtils.showOverlay and URL opening to UiUtils.openUrl. The location check goes to LocationSettings.isLocationOff.

The arguments and their order stay the same at every call site. Each tag and container keeps its current value, so any lookups by tag that depend on them are unaffected. That covers AlbumFragment's onViewCreated and the shared "recommendationFeedbackFragment" slot. Removing the a_2 import here leaves a blank line I can tidy up. A test should confirm that showOverlay still adds or reuses the fragment under the given tag and container, and does not stack duplicates. I probably also need a grep for any remaining a_2 callers.